Several activities name their fields and locals after what they were once copied from, not after what they hold. In the repair-request detail screen, the rating radio group is called genderGroup. The back button is called sliderBtn. The reply status is kept in a local called temp, and the rating icon drawable is called nav_up. Other screens have the same problem, with names like s, tt, _btn and a textView that is really a Button. These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour.

The detail activity works, but its names point the wrong way. The RadioGroup that picks the rating level, 好, 一般 or 较差, is stored in genderGroup. It is looked up from R.id.genderGroup, so the name was probably carried over from a layout used for something else. The view wired to R.id.gongwencl_back_btn is called sliderBtn, even though it is the back button. The reply_status string is read again into a local named temp. That local then decides whether the rating input is hidden (statuses "0" and "4") and whether the OK button is shown. The drawable picked from level0, level1 or level2 to show a saved rating is named nav_up. The JSONObject for each repair image is named imgurl, though it is an object and not a URL.

These names hurt most where they sit beside real logic. A reader who sees genderGroup.setVisibility(View.GONE) next to the status checks has to stop and work out what it means. The comment above the listener already calls the group a rating chooser, so the name contradicts the comment. I'll rename the fields to ratingGroup and backBtn, and the locals to replyStatus, levelIcon and imageJson.

I'll keep the layout IDs R.id.genderGroup and R.id.gongwencl_back_btn as they are. Renaming them would mean touching the XML and anything else that refers to those IDs. That turns a pure Java rename into a cross-file change with a much wider blast radius. The Java field names are private, so renaming them is contained. The restatus variable also stays. The comment next to replyStatus already explains why the status is read a second time: restatus now holds display text instead of the code.

The same pattern shows up in other activities, and I want the naming consistent across the project. MainMyKCBActivity and ZhinanActivity also have a sliderBtn that is really a back button. In MainMyKCBActivity, screenWidth actually holds half the screen width and s is a scroll distance, so they become halfScreenWidth and distance. The worked example in its comment needs updating to use the new name. tt becomes sectionLabel. In ShoppingUseListActivity, _btn becomes selectedBtn, including in the doc comment that mentions it. The Button named textView is really the underline indicator, so it becomes indicator. The JSONArray j becomes typeArray. In ProcessActivity, img_search_right holds the create-button icon, so it becomes img_create.

This is mechanical, but two things need care. Every use of each renamed local must move together, or the build breaks, or worse, a name resolves to some other variable still in scope. I'll check that the new names don't shadow anything already in those long anonymous callbacks; distance, for example, must not already exist in the enclosing scope. Comments that quote the old identifiers must also be updated so they don't refer to names that no longer exist.

No behaviour should change, so tests only need to show that nothing moved. The project should compile, and the detail screen should still hide the rating controls for statuses "0" and "4". It should still show the OK button when the reply status isn't "1" and the user is a repair user or the repair class manager. It should still show the right level icon for a saved appraisal. The back buttons should still close their screens, and the tab strips should still centre the selected tab as before.